The parcel serializers such as BooleanArraySerializer implement an in-house app.converter.ParcelConverter with read/write. Parceler only accepts its own converter type, so these serializers can't be referenced from generated Parcelable code. They should plug into Parceler directly.

Today BooleanArraySerializer implements app.converter.ParcelConverter<boolean[], boolean[]> and exposes read(Parcel) and write(boolean[], Parcel). The read side takes a length prefix, where -1 means null and 0 gives an empty array. The write side hands off to writeArray. The interface is our own, so Parceler has no way to use this class as a converter. I could keep our interface and write adapters around it, but that means a second class for every serializer. Implementing org.parceler.TypeRangeParcelConverter directly is simpler. It already splits the input and output type parameters the same way, and for boolean[] both are the same type. The bodies stay as they are. Only the method names change to fromParcel and toParcel, and the Javadoc link needs updating.

The same rename applies to the char array, nullable, SparseArray, collection and map serializers. Any callers of read/write on these classes probably need a look. Along with this, the write functions in the generated Kotlin wrappers take nullable parameters, and a PaymentGateways read result gets a !! assertion. A round-trip test should check that a null array, an empty array and a filled boolean[] each come back unchanged after toParcel and then fromParcel.